The notification messages list can crash or show corrupted rows while a page is loading. Both the initial load and the load-more on scroll change the shared notifications list from a background thread, while the RecyclerView adapter may be reading that same list on the UI thread. The result is intermittent inconsistency errors or rows bound to the wrong data. The list the adapter reads should only ever change on the UI thread. Paging should behave exactly as it does now, and a page that fails to load should still be requested again on the next scroll.

At present, loadingMoreTask.doInBackground calls addMessageNotifications on the result of DAOG2.getNotifMessage(start, lastId(), getActivity()). That means the notifications list backing cmAdapter is mutated off the main thread. loadingNotificationsTask does the same thing and also calls notifications.clear() in the background. The adapter is only told via notifyDataSetChanged in onPostExecute. Between the change and the notify, a layout pass on the UI thread can see a list whose size differs from what the adapter last reported. That mismatch is the source of the crashes and the stale rows.

My fix is to let doInBackground only fetch, storing the result in a per-task field, and to apply it in onPostExecute before the recycled-pool clear and the notify. I'll keep start++ in the background, right after a fetch that didn't throw, so the retry-on-failure behaviour stays as it is. If the fetch throws, fetched stays null and nothing gets added, so I guard for that. For the refresh task, the clear has to move to onPreExecute on the UI thread, followed immediately by notifyDataSetChanged so the adapter doesn't hold a stale count while the request runs. The clear also has to happen before doInBackground runs, because doInBackground relies on lastId() returning 0 on an empty list to ask for the first page with no lower bound. Clearing in onPreExecute keeps that ordering. I'm choosing this over synchronizing on the list because the adapter reads it without a lock, so a lock on our side alone wouldn't help.

lastId() is still read from the background thread. Since no other code mutates the list concurrently during a load, that is probably tolerable, but it still needs a look. A test should check three things: the list is changed only on the main thread, an empty refresh still shows nonotifs, and a failed load-more leaves start unchanged.